MessageInfo stores its schema as a project-local ProtoSchema type instead of the protobuf-lite message type the datastore protobuf runtime actually uses. That gap makes the class harder to read and to wire into that runtime. The schema field and the constructor should take the real library message type.

Today MessageInfo holds a schema of type ProtoSchema, along with the info string, an objects array and flags. The constructor documents how chars at or above 0xD800 combine into wider values: for example, 0xD801 followed by 0x0002 gives 16385, and a trailing high char runs off the end and throws. Typing the schema as ProtoSchema hides what the object really is, a protobuf-lite message from androidx.datastore.preferences.protobuf. The other files being cleaned up in the same pass point the same way: JobScope becomes Job, RB becomes JsonAdapter, and the coroutine bases become SuspendLambda.

I am switching both the field and the constructor parameter to MessageLite and importing it. I am not wrapping MessageLite in a local type, because a wrapper would keep the indirection I want to remove. The decoding behaviour and the rest of the fields stay as they are. Every caller that builds a MessageInfo, and every reader of the schema field, still needs a check that it passes or expects a MessageLite. Probably ProtoSchema can then be retired. A test should confirm that a MessageInfo built with a MessageLite instance returns the same schema, info and objects it was given.